The track selection click handler is very hard to follow because the adapter fields it uses are named for things they do not hold. The field holding the selected row index, the one holding the track list source and the one holding the media player all carry unrelated names. On the Ijk subtitle path, the call made when subtitles are turned off reads like a plain "select", while the comment beside it says that path deselects. I want names that say what each value is, and player calls whose names match what they do. Track selection behaviour should stay the same, so future edits to this code are safe.

Right now `onClick` gets the adapter and, through its `ShortcutsSelectListener`, a second adapter. It then reads fields called `groupList`, `keyCodeMap` and `channelUrl` and uses them as the selected index, the `TrackInfo` and the `AbstractPlayer`. The code is meant to do this: remember the old selection, write the new position, redraw both rows, and then branch on the track type. Video and audio store the index in Hawk and refresh the list. Subtitles can toggle off when the same row is clicked again, and then pass the choice to the player. None of that can be read from the names. `groupList` sounds like a collection, not an int, and `keyCodeMap` sounds like a map of keys, not track info.

The cause is simply poor naming on `TrackAdapter2` and on the listener's reference to its target adapter. The same kind of naming is on other classes too, such as `TrackAdapter`, `LivePlayTask2`, `BaseDialog`'s settings reads and the address dialog helper. I'm fixing those alongside this, so the pattern is dealt with everywhere, not just in one spot. On `TrackAdapter2` I'm naming them `selectedPosition`, `trackInfo` and `player`. The second adapter has a `focusedPosition` that the dialog sets to -1. The listener's field becomes `target`.

I'm renaming the fields in place rather than adding getters or wrapper accessors on top of the old names. The old names would stay visible and keep misleading anyone who reads the adapter directly. `TrackSelectDialog` also assigns these fields directly when it builds the adapter. A rename keeps the data layout and every assignment unchanged, so the only risk is a missed reference, and the compiler catches that.

Ordering matters, and I have to keep it exactly as it is. `previous` is read from the listener's adapter before `selectedPosition` is overwritten with `position`, so both the old and new rows get `notifyItemChanged`. Each of those calls is still guarded by a `!= -1` check. In the subtitle branch, the toggle compares `selectedPosition` against the stored previous-subtitle key before `subtitleKey` is written. The on/off flag is read back after that write. The player call is skipped entirely when `selectedPosition` is -1. None of those comparisons or their order should move.

On the Ijk path, the "on" case now calls `selectTrack`. The "off" case calls `deselectTrack` and still hides `LivePlayActivity.trackPanel`. This only holds if `IjkmPlayer` exposes those two methods with that meaning. Its method names probably change alongside this, and I still need to check that the track-applying method and the deselecting one line up with the new call sites. Otherwise this turns into a behaviour change instead of a rename. The Exo path keeps passing `subtitleOn` to `selectTrack` with the panel left visible. Other places still need a look: the adapter's own bind and `refreshSelection` code, wherever `ShortcutsSelectListener.target` is set, and any remaining users of the old field names.

A test should fix the behaviour so the rename can be checked. For video and audio rows, clicking stores the new index under the right key, redraws the old and new rows, and calls `refreshSelection` only when the position is not -1. For subtitles, clicking a new row with subtitles shown applies the track on Ijk. The off path on Ijk deselects it and hides the panel. Exo gets the same flag while the panel stays visible. With no prior selection (-1), only the new row is redrawn.